The paid-event listeners for banner, native, interstitial and rewarded ads go by opaque names such as c_2, k_2, n_2 and r_2. Their fields are generic slots that onPaidEvent casts. Readers can't tell what each class or value is. Each listener should carry a name that says which ad format it serves, so the revenue-logging code is readable.

Today the banner wrapper builds its paid-event listener as c_2(2, this, adUnitId). The leading 2 looks like a selector value, and nothing at the call site says what the class does. The native, interstitial and rewarded wrappers have the same problem with k_2, n_2 and r_2. In k_2 and r_2 the fields n, t and u are cast inside onPaidEvent to a Context or Activity, an ad unit id and the ad wrapper. The casts and comments reveal what the slots hold. The class behind c_2 probably follows the same untyped pattern and still needs a look.

I am renaming each listener after its ad format, for example BannerPaidEventListener. In the Java classes I am also renaming the fields and constructor parameters to match what the casts expect. I am keeping the Object-typed slots and the existing casts as they are, and leaving the packages alone. That way only names change and behaviour does not, and I am not taking on retyping the fields, which is a larger change. Every call site and import has to move in step. For the banner that means the import and the construction in AdmobBannerAd, with the arguments and their order unchanged. It would be worth grepping for any remaining c_2 references. A test should check that each wrapper's listener still logs "ad_value" with the same bundle keys and values as before.